In the chat screen's multi-select actions, the local variables holding a selected message's ID (in the delete loop) and its text (in the loop that builds the combined message string) are both named `strName`. That name describes neither value, which makes the code misleading. Rename them so the names say what they hold, without changing behavior.

When selected messages are deleted, the loop walks `selected` backwards. For each entry whose `valueAt(i)` is true, it reads `getMessageID()` from `list.get(selected.keyAt(i))` into `strName` and passes that to `deleteMessage` along with `senderID`. In the second loop, `strName` holds `getTextMessage()` and is appended to `msg` after a newline. Beside it, `strId` collects the ID into `messageID` with a "|" separator. The same misleading name thus holds two different kinds of value. It reads as though some name field were involved, which makes the code harder to follow.

I'm renaming the first variable to `messageId` and the second to `text`. Both are local to their loop bodies, so nothing outside them is affected. Calls, loop order and string building stay exactly as they are. I'm deliberately leaving `strId` alone to keep this a narrow rename. Since behavior is unchanged, the only check needed is that it compiles and that delete and multi-select still behave as before.